The procedure system table code is hard to read and maintain because nearly every type and member it touches has a short, meaningless name: the table's base class, the query, the column mappings, rows, the result, schemas, procedure info, parameters and the definition writer. Callers also have to run the table through an unclear method `a()`. I want these renamed to descriptive names, so the table is run with `execute()` and returns a query result of rows. Listing procedures, their definitions and column selection must behave exactly as before.

Today `ProcedureTable` extends `wjc` and holds a `gmc` that writes each ROUTINE_DEFINITION. Its constructor takes a `yic` query and an `fpb[]` of mappings. Its method `a()` walks the schemas in `c().a`. For each one it asks `ps.b.a(null, null)` for the visible procedures, then asks `ps.b.e(null, null, pp.d())` for each procedure's parameters. It builds one row per procedure and wraps the list in `new oac(e, rows, c)`. Whenever listing procedures or parameters throws, the code logs through `h.a(0, i, wef.a(ex))`, but only if `h` is non-null, and carries on with an empty array. Nothing is wrong in what this does. The problem is that names like `e`, `c` and `i` on the base class hide what they are: the query, the mappings and the SQL text.

I'm doing a straight rename, not adding aliases or wrapper types beside the old ones. Two names for the same thing would only add confusion, and every caller is in this project. The base becomes `SystemTable`, with `query`, `mappings`, `sql` and `getConnection()`, plus an abstract `execute()`. The connection's schema list becomes `schemas`, and rows are made through `Rows.newRow()`. I'm leaving `h`, `wef`, `ps.b` and the row's `a` setter alone for now, to keep this step small.

Behaviour has to stay identical. That includes both edge cases: a missing logger, and null or empty mappings, which mean all columns. The rename also reaches `ProcedureSource`, `gwb`, the definition writer, the result interface, the example program and the test. The test should still check the four procedure names in order and the refresh-token comment. It should check that asking for ROUTINE_NAME and ROUTINE_TYPE gives exactly those keys in that order, and that the definitions list IN parameters before OUT parameters.